In the SCBottomPopuAddapter bottom popup list, rows that show a company (types 0 and 1) or a title (types 16 to 19) do not update when the list is refreshed through replaceData with changed content. A renamed row keeps its old title on screen. Refreshed data should be displayed, and a test should prove that a retitled type-16 row shows its new title.

Right now the diff callback's areContentsTheSame starts from "unchanged" and only checks viewTypes that have their own branch. So types 0, 1 and 16 to 19 are always reported as equal and never rebound. The payload path of onBindViewHolder has the same gap: it handles only some types, and the comment calls these types "not updated by a payload at all". Even if the diff flagged them, the payload bind would do nothing. Both sides have to change together.

These rows carry only a few fields: company_name, relation_type, is_follow and logo_url for 0 and 1, and name for 16 to 19, with colourback only for 16. So I'd rather not add per-field payload keys. I'll compare those fields in areContentsTheSame and, in the payload bind, fall back to a full onBindViewHolder for these types. That is simpler than per-field partial updates, and it is cheap for such small rows. I compare with equals on the old item, so a null field would throw. I probably need to check whether these fields can be null. The test builds a type-16 row with one title, shows it, replaces it with a new title, and waits until Erp.find locates the new text in the RecyclerView.